In the color verify result screen, the local variable holding the top ten closest bead palette colors is named `perfectValue`. The name suggests a single perfect match rather than a ranked list of similar colors. That misleads readers of the code. Rename it to describe what it holds.

The block reads the red, green and blue of the picked pixel and flattens every palette in `BeadPalette.palettes`. For each bead it computes a weighted distance, 2·Δr² + 4·Δg² + 3·Δb² under a square root, and wraps the result in a `BeadPalette.SimilarColor`. It then sorts with `FieldComparator`, takes the first ten and hands them to `likeColorAdapter.setList`. Calling that list `perfectValue` suggests one exact value. That clashes with both the `SimilarColor` type and the adapter's "like color" purpose, so I am renaming it to `similarColors`.

This is a pure local rename. The variable is declared and read only inside this block, so its single use in `setList` is the only other place to update. Nothing else needs to change. The distance formula, the sort, the cap of ten and the adapter call all stay the same, so behaviour is identical. A test of the ranking would pass unchanged, and a compile is enough to confirm it.